Several queries against the Freshdesk tickets and activities tables behave wrongly. Activity rows lack the status and group values the export carries. With offset paging, some offsets wrongly trigger the ten-page block logic, and a limit above 100 makes the connector start on the wrong page and skip the wrong records. A filter like "id IS NULL" is sent as a single-record fetch with no id. An ORDER BY with no WHERE does not take the plain paged listing. Offset paging, null id filters and ordered listings should all return correct rows.

In the activities export mapping, name_map renames a few paths under /activities_data/activity, such as ticket_type, priority and source. Status and group are not mapped, so those values never reach the row. I'll add both to name_map, named "status" and "group", next to the others.

The offset paging bug comes from currentPage doing two jobs. In page mode it is a page number. The row token code treats every tenth page (currentPage 9, 19, ...) as a block boundary: it writes no token for that page and rewrites it after the 30th record, comparing created dates to start a new date-bounded query. In offset mode, currentPage is set from getOffsetValue(), as the comment says. So an offset of 9, 19, 29 and so on matches the same modulo test, the token is skipped, and the block-change step can run on a request that has no blocks. I'll add !hasOffsetPaging to both conditions rather than keep a separate page counter. Offset paging never uses the date-bounded block restart, so turning the block logic off there is the smallest change and leaves page mode as it is. I'll also extend the comment to say that currentPage holds the offset in this case.

The page calculation mixes two sizes. pageSize2 is capped at 100 because that is what the API accepts. But pageNumber divides the offset by the raw getLimitValue(), while startOffset subtracts (pageNumber-1)*pageSize2. With a limit of 200 and offset 250, pageNumber becomes 2, which is page 2 at 100 per page, and startOffset comes out as 150, more than one capped page holds. Both must use the size actually sent, so pageNumber has to divide by pageSize2. The comment about the cap changes too: the capped size now also decides which page to fetch. For limits of 100 or less nothing changes.

For the id filter, filter.containsKey("id") with no OR sends the query straight to tableName/{id}. A predicate whose value is null, such as id IS NULL, still contains the key, so the connector builds a URI with nothing useful in it and marks the request as a count/single fetch. I'll also require filter.get("id").getValue() != null. That case then falls through to the general paths, which probably return nothing or filter on the client side. It still needs a look to confirm the fall-through handles a null id predicate well.

For the ordered listing, an ORDER BY with no filter currently ends up on whatever path handles unfiltered tickets. That is probably the search or date-bounded path, which has its own page limits and ordering. I'll add (!StringUtils.isEmpty(order) && filter.size() == 0) to the condition list that already covers hasOffsetPaging, spamQuery and the simple tables, so ordered unfiltered queries use the straight paged listing. I need to check that order is filled before this branch is reached and that the listing honours it.

Tests should cover several cases. An activities export row should show status and group. In offset mode, offsets 9, 19 and 29 should keep a row token after each fetch and return no repeated or missing rows. A limit of 200 at offset 250 should request page 3 and skip 50 records. A query with id IS NULL should not call the single-record endpoint. An ORDER BY query with no WHERE should take the listing branch. A page-mode read across page 10 should still hand over between blocks as before.